The project does not build yet because several dialog listeners still refer to the keyboard and pencil panel screens, which are not in the build. The build needs to compile again without those screens. Their dialog paths should become no-ops until the screens exist.

In ConfirmDialogClickListener, the default branch of the switch calls KeyboardPanelFragment.confirmDeleteDevice, passing the context and the target cast to KeyboardPanelFragment. It also imports that fragment. With the keyboard quick panel left out, that reference is enough to break compilation. The other cases, such as the one that clears uIService.dialogBuilder, do not touch the panel. I could write a stub KeyboardPanelFragment, but that adds a fake class that might later clash with the real one. So I comment out the call and keep a note saying to restore it once the panel exists, and I drop the import. The sibling dialog listeners lose their KeyboardActivity and panel references too: DismissListener comments them out with a note, and DismissDialogClickListener deletes them.

Edge case: the default branch now just returns. Confirming a device delete from that dialog will do nothing until the panel returns. That is acceptable only because nothing can open the dialog without the panel. A test should confirm the class compiles, that the uIService case still nulls dialogBuilder, and that the default case returns without touching the target.